When a Swing display that shows a report with its bodies laid out in one row ("0,2") is switched to a report laid out in one column ("2,0"), the display manager does not take the new report cleanly. Switching reports of different layouts on a live display should just work and leave one body manager per body.

The display manager is built for one report and later handed another through setReport. Its body managers and layout depend on the report's bodyLayout property. When that property goes from a single row of two bodies to a single column of two, the layout state left from the first report probably no longer matches the second. This is the likely reason the switch fails or leaves the wrong number of body managers behind. I need to look at how setReport rebuilds the body area, and change it so that the grid and managers come from the new report's layout and nothing is kept from the old one.

The test builds two sales reports, from "Row" and from "Column", that differ in bodyLayout. It displays the row report, then sets the column report. It checks that getReport returns the second report and that getBodyManagers has length 2. The reverse switch, from column to row, may deserve a check as well.